Our Compose content code casts and passes the composer as a project-local `UiComposer` type. It should use the Compose runtime's own `Composer` type instead, so that these composable bodies line up with what the runtime actually hands them.

Right now `GameStateContent.invoke` takes its composer argument as `Any?` and casts it to `UiComposer`, then drives group keys off it. The same pattern repeats across the module: lambdas, fragments, lazy item providers and draw functions all type or cast the composer as `UiComposer`. The value the runtime passes in is really a `Composer`, so I'll switch the cast here to `androidx.compose.runtime.Composer` and add that import. I'm not introducing a wrapper or typealias, because the calls made on it (`startRestartGroup`, `startReplaceGroup`, `changedInstance` and so on) are the runtime's own API.

This has to be done in step everywhere. The `UiComposer` cast sites, overridden signatures like `buildSheetState` and `Item`, and `Function2<UiComposer, Int, Unit>` generics all change together, or overrides and calls won't line up. Whether `UiComposer` can then be removed still needs a check for any remaining users. A test should confirm the screen's kind branches still compose and swap their groups correctly.